The download task is still built on the `itemFunc.schedulerPr` HTTP types, and the networking layer it relies on, `HttpCore`, is moving over to OkHttp. Once `HttpCore` builds and executes OkHttp requests, the download task no longer fits that interface. File downloads need to keep working through the shared client, with the same URL, the same cancellation tag and the same progress reporting.

At the moment `DownloadTask.run()` builds an `HttpRequest` from the request's URL, tagging it with `requestKey(request)`, and passes it to `HttpCore.execute`. It holds the result as an `HttpResponse`. On success it reads a `ContentBody` to get `contentLength()` and `byteStream()`, then streams the data into a `FileOutputStream`. `HttpCore` is switching its client and builders to `OkHttpClient` and `Request`, so `execute` will probably take and return OkHttp types. The old types here would then stop compiling.

The smallest fix is to swap the types in place: `Request.Builder` with the same `.url(...)` and `.tag(...)` calls, `Response` for the result, and `ResponseBody` for the body. OkHttp provides the same method names, `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`, so the streaming and progress logic can stay as it is. I would rather not add an adapter layer, since nothing else needs the old types. One edge case is that `contentLength()` can be -1 when the length is unknown. Progress handling should still be checked for that case. A test should download a small file through a mock server and check that the bytes written and the reported total match. It should also check that cancelling by tag stops an in-flight download.